The holder classes inside the BindingsModule companion factories expose their lazily built singleton through an accessor named a(). That name is unclear to anyone reading or calling it. The accessor should have a descriptive name in every such factory, with all callers and the Javadoc kept consistent.

Right now BindingsModule_Companion_ProvideClockFactory.create() returns InstanceHolder.a(), and a() just returns the holder's static INSTANCE. The holder exists so INSTANCE is built only on first access, which the class-level comment describes in terms of a(). The behaviour is fine. The problem is the meaningless name, which makes the lazy-singleton intent hard to see. I'll rename the accessor to instance() and update create() and the comment to match. I'm renaming rather than inlining INSTANCE into create() because that keeps the holder idiom and its lazy-initialization guarantee intact.

The same pattern appears in the HttpClient and PerfClock companion factories, so they get the identical rename so the factories stay uniform. Other classes might still reference InstanceHolder.a() directly. The accessor is public, so I still need to search for such callers, or the build will break. A test only needs to pin down that create() still returns the same non-null instance on every call.